The process-started trigger reads the process to start from the extension arguments and each changed ticket's activity from its new ticket attributes. Both lookups hand back untyped values, so every call site has to cast them itself. A wrong cast only shows up as a failure at runtime, and the casts clutter stream lambdas that are already hard to read. Lookups of these well-known entries should come back already typed, so that callers need no casts and the compiler catches type mistakes. The trigger should keep firing exactly as it does today.

Right now the trigger casts `arguments.get(TicketProcessManager.EXT_ARG_PROCESS_TO_START)` to `ActiveProcess` in two places. One is the `-19` branch for the start activity. The other is the `!amInCorrectProcess` fallback. It also casts `getNewTicketAttributes().get(TicketProcessManager.ATTRIBUTE_ACTIVITY)` to `GUID` in two places. The first is the stream that builds `newActivitiesResultingFromApplyProcess`. The second is the filter that finds `ticketIdOfTicketInCorrectActivity`. These casts exist only because the lookups return a plain object, and nothing ties the key to the type it stores.

Other files in the same change probably give these key constants and lookups type information, so that `get` already returns `ActiveProcess` or `GUID`. Once that is in place, the casts here add nothing, and I can simply drop them. I could keep them as harmless redundancy, but then the compiler would not flag a future mismatch at these sites. I also don't want to wrap the lookups in local helper methods. Typing belongs to the key and the map, not to this one trigger.

The behaviour has to stay identical. In the stream, the mapped element type now comes from the lookup rather than from the cast. The next step only calls `toString()` on it, and it still maps null to "", so the set of activity strings does not change. In the filter, `a1` is still a `GUID` that may be null, and the null check stays. The `-19` paths still assume the argument is present and dereference `activeProcess` right away, which is no different from today. I need to confirm that the typed lookup really yields `GUID` for the activity attribute and `ActiveProcess` for the process argument. If it does not, the three assignment sites will stop compiling, and that failure is exactly what I want to surface.

A test should pin down a few cases. A `-19` action with a process to start fires the trigger both for "ProcessStartedTrigger.OnProcessStart" and for an empty activityId. When changed tickets land in the configured activity, the trigger matches and picks up the ticket id. A ticket with no activity attribute must not cause a match.